The expense editor's amount field ignores the currency of the account picked. When a transaction moves to a JPY account, or a currency's fraction digits are stored as something else, the amount still shows the old number of decimals. Debt editing has the same problem when the user switches currency. Amounts should always show, and save, at the chosen currency's precision.

Today `AmountInput.setFractionDigits` only sets the fraction digits on the edit text. An amount the field already holds keeps its old formatting. The expense form's account spinner has no listener, so picking another account never updates the precision. DebtEdit sets its currency only through `updateCurrency`, so a selection made in the currency spinner is not taken up either. The fix belongs in `setFractionDigits` itself. It should parse the current text, apply the new digits, and write the amount back. Then every caller gets rescaling for free, and the account spinner and currency spinner only need listeners that call it.

In MainDelegate the listener uses `fractionDigits(account())`. DebtEdit gets a small helper that sets `currency` and the digits, used both by `updateCurrency` and by the spinner listener. An empty or unparseable field should be left alone. My tests in this file cover two cases. First, a stored `fraction_digits` of 2 for JPY makes -777 show as "7.77". Second, moving a -1234 row to a JPY account shows "12", and saving stores -12 under the new account id.